The conversation screen has two failures. If the IM server rejects the stored chat token, nothing happens and the chat stays disconnected until the app restarts. On devices with some default locales, such as Turkish, opening a conversation link can crash because the conversation type in the link is not recognised.

The activity reads the last path segment of the intent's URI, upper-cases it and passes it to Conversation.ConversationType.valueOf. It upper-cases with Locale.getDefault(). Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I. That does not match the enum name, so valueOf throws even for a valid type. Using Locale.ROOT makes the conversion the same on every device. Unknown names should still throw, as the comment there already says. A test should open the activity with a Turkish default locale and a ".../conversation/private" URI, and check that it resolves to PRIVATE.

In the connect callback, onTokenIncorrect is empty, so a stale token leaves the user stuck. I want it to clear the cached token in both BaseApplication.rongIMToken and the saved preference under StringConfig.RongIMToken, then fetch a new one with postGetRongIMToken(BaseApplication.uToken). Clearing the cache first should keep the stale token from being reused. I still need to check two things. First, that postGetRongIMToken connects again once the new token arrives. Second, that a server which keeps rejecting tokens cannot cause an endless retry loop.